In the Simplified Chinese apostrophe key handler, a plain local variable holding the word composer is named `mComposer`. The `m` prefix is meant for member fields, so a reader can mistake it for object state. The local should get a normal name, and the comment that mentions it should match, with behaviour unchanged.

Right now the method gets the `InputController` from `KeyboardDelegate.getInstance().getSuggestionDictionary().getWordComposer()` into a local named `mComposer`. It returns early if that is null, finds the key with code -3 or 39 (the last match wins), and then swaps it. When `isEmptyInput()` is false and the code is not 39, the key becomes "'" with code 39. When input is empty and the code is not -3, it becomes "?123" with code -3. `commitText(null)` runs only when the code actually changes. The `m` prefix suggests a field, which it is not. Renaming it to `composer` removes that confusion. I could turn it into a real field instead, but that would keep a stale reference between calls, and the composer is fetched fresh on every call.

The comment describing the toggle names the variable, so I update it too. The Traditional Chinese tone key handler has the same `mComposer` local, so I rename it there as well for consistency. Its comment refers to an unclear `a(2, 0)`, which should name `getTextBeforeCursor(2, 0)`. This is a pure rename, so no new test is needed. The existing checks should still pass: the key flips to 39 with pending input and back to -3 on empty input, and it commits only when the code changes.